SkillOptionValue converts its comma-separated value into numbers and parts through the helper class `U4.m_2`. That class's purpose and methods (`l`, `m`, `o`, `t0`) have unclear names, so it is hard to tell what the code does or to trust it. The same helper appears in other value and search classes. I want these conversions to use the ordinary Kotlin standard-library string parsing and splitting, with the same behaviour: unparsable parts skipped, whole-value getters returning null, splitting on "," only.

Today `getFloatValues`, `getIntValues` and `getLongValues` each take the parts from `splitValues()`. They run every part through `U4.m_2.l`, `m` or `o` and keep only non-null results. `getFloatValue` and `getIntValue` apply the same calls to the whole `value`, and `splitValues` calls `U4.m_2.t0` with a single "," separator, `false`, `0` and two trailing arguments (`6`, `null`) whose meaning is unclear. From how the results are used, these are probably float, int and long "or null" parsers and a delimiter split. The names give none of that away, so readers have to guess.

I'll switch each call to its named equivalent in `StringsKt`: `toFloatOrNull`, `toIntOrNull`, `toLongOrNull`, and `split(value, new String[]{","}, false, 0)`. These are the forms the companion classes (ValueString, SearchCondition, RangeItem, the loop-turn cell) are moving to as well. I'm not writing local parsing helpers because the library functions already state their contract, and a hand-rolled version could drift. I believe the stdlib `split` overload already defaults to ignoreCase false and limit 0, so the explicit arguments should keep the old behaviour. The trailing pair in the old call probably only selected those defaults. I still need to check that assumption rather than take it for granted.

The edge cases a test should pin down are these. "1,x,3" should give [1, 3] for ints, and "1.5,,2" should keep the empty part in `splitValues` but drop it from the float list. A non-numeric whole value should make `getIntValue` and `getFloatValue` return null, and a limit of 0 should mean unlimited splitting. I also need to search the remaining files for any leftover use of `U4.m_2`.